The Lists tab's test for creating and deleting a list does not reflect how a real user gets there. It writes a signed-in user into storage, opens the main screen directly, and only checks the screen. It never goes through the app's own email sign-in. It never checks that the tab shows the lists the server already holds, or that a new or deleted list actually reaches the server. Those are exactly the steps that can fail for a user right after logging in.

The test should start at the launcher, log in through the app's own screens, and then verify the Lists tab against the server in both directions.

Right now every test in ListsTest runs the `@Before signIn()` setup. That setup grants location and notification permissions and prepares a stored session. The create/delete test then layers its own shortcut on top: `backend.signIn(...)`, a hand-written `Private` user pushed into `CurrentUserStore`, and `MainActivity` built from an empty `Intent`. It then checks "My Lists (1)" after creating and "My Lists (0)" after deleting. Nothing in it touches the server's view. So the test passes even if the tab never pulls from the server, or the create and delete never leave the device.

The shortcut also hides a real ordering problem. `GetFoldersImpl` reads the current user once with `getOrThrow()` when its flow starts. On a real sign-in, the user lands in the "current-user" store only after the lists API's first token refresh. That is probably too late for a flow that reads it once. I'm changing that flow in another file so it follows the store, waits for a user id, and switches folders when the id changes. The offline action mapping also needs to keep the row under the action's key so a sent action gets deleted. A test that pre-seeds the user would never exercise either fix.

I'll drive the app's own path instead, through a private `listsTab(backend, email, password)` helper. It puts the instrumentation in touch mode, grants the same permissions, and sets up the androidx-startup provider. It calls `backend.online()` and launches `WelcomeActivity` as the launcher. It follows its started activity into `AuthActivity` and taps "Get Started". It then taps the title of the `SignUpOrLoginFragment` chooser, fills the `LoginFragment` form's email and password fields, and submits. From there it builds `MainActivity` from whatever intent the sign-in starts, calls `backend.reportOnline()`, and taps "Lists". Each step waits with `idleUntil` rather than a fixed number of idles, because sign-in and sync are asynchronous.

Because this test now needs a clean start, the `@Before` can't stay. A session stored up front would likely send the launcher past the sign-in screens. I'll turn it into a plain `storedSession()` helper and call it explicitly from `theListsTabShowsTheStoredFolder`, which still depends on it.

To check the server side, I'll fetch an access token from `/api/v2/token/` with the same credentials. With it I'll read the titles from `/api/v2/lists/sync/all/`, using simple regexes, since I only need the titles. The server holds a "Favorites" list for this user. So the tab must first show "Favorites", which proves the pull works. After "Desert loops" is created, the count becomes "My Lists (2)" and the server must list "Desert loops". After the long press and delete, the screen shows "My Lists (1)" without "Desert loops". The server must then drop it while keeping "Favorites", which guards against a delete that wipes too much.

I'll rename the test to `theListsTabPullsCreatesAndDeletesListsWithTheServer` to match. The server checks poll through `idleUntil` because sync runs through the offline queue and can lag the UI. The long-press and top-bar delete steps stay as they are.